The dispatching callback class no longer builds against the rest of the project. It still uses the old names of the event storage class, its clock and dropped-event methods, the transport context type, the guarded-work interface and the jackpot activity's chip label and update method. It also claims to implement two video display-helper listener interfaces that players keep private. The class should compile against the current APIs and keep the same runtime behaviour: the same SQL, transaction boundaries, scheduling order and chip arithmetic. Nothing that dispatches through it should notice a difference.

Right now DispatchingCallback casts its target to EventDatabase in the health-metrics, cleanup, dropped-counter-reset and context-scheduling branches. It calls EventDatabase.withCursor as a static helper, reads the time through store.clock.now(), and records old rows through recordDroppedEvents. The scheduling loop iterates a List of EventContext. The class header lists GuardedWork and both VideoFrameReleaseHelper.DisplayHelper.Listener variants, and the jackpot tick reads activity.chipsView and calls updateChips. The surrounding code has moved on. The storage class is now EventStore, the clock method is getTime, the recorder is recordDroppedEvent, the context type is RequestQueue, the guarded-work role is ResultHandler, and the activity exposes cashChipsLabel and setChips. Each stale reference stops the file from compiling.

This is a rename alignment, not a behaviour change, so I swap each reference for its current name and leave the logic alone. Case 16 keeps the same SELECT on log_event_dropped inside the same begin/set-successful/end sequence, and it keeps the same BoundCursorFunction with selector 14. Case 17 still computes the cutoff as the current time minus config.cleanupAgeMs. It records each transport's count as MESSAGE_TOO_OLD, closes the cursor in its finally before the delete, and then deletes. Case 18 still clears the counters and concatenates the timestamp into the UPDATE as a long literal, and both statements run inside one transaction, so both commit or neither does. The default branch still ends the transaction before scheduling each context with priority argument 1 and false. I want to confirm that RequestQueue is really what CursorFunction(5) builds now, because the cast on the list is unchecked. A wrong element type would only fail at runtime with a ClassCastException inside the loop.

UploadScheduler now needs an import from unnamed.ServiceLocator. The name is unclear, but that is where the type lives, so I import it explicitly rather than relying on a wildcard. I also need to check that nothing else in the file still refers to the old package for it.

The display-helper listeners are the one place where renaming is not enough. Both player libraries now keep those interfaces private, so this class cannot name them in its implements list. I remove them from the header and drop @Override from onDefaultDisplayChanged, keeping the method and its switch body. I could instead delete the method, but keeping it costs nothing and avoids touching the kind-23 branch logic. I will leave a comment saying that no player calls it through this class now. That is a real behavioural consequence, and I should check whether any registration site used to pass a DispatchingCallback as a display listener, because that site would now fail to compile and need its own fix.

GuardedWork becomes ResultHandler in the header. I need to confirm that ResultHandler declares the same method signature the existing implementation satisfies. If its method name or return type differs, the shared method needs adjusting, and the compiler will say so. The jackpot tick keeps its semantics: a null tag still throws on unboxing, a negative tag still skips the update, and otherwise the label receives chips plus elapsed. I update the inline example comment so it names setChips.

For tests, compiling is the main gate. Beyond that, I would pin case 17 with a fake clock: time 1,000,000 and cleanupAgeMs 600,000 should delete only rows below 400,000 and record their counts per transport. Case 18 should commit both statements or neither. The default branch should call schedule once per distinct context after the transaction ends. The jackpot tick should call setChips(520) for tag 500 and elapsed 20, and should not call it for a negative tag.